Two month calculations in the calendar code decide when to add the leap day by comparing the zero-based month against a bare literal 1. A reader has to work out that this means February. The check should say so directly, and results must not change.

Both methods reject months outside 0 to 11 and start from calcJanuaryFirst(year). They then add daysInMonth for each earlier month. When month is greater than 1 and isLeapYear(year) holds, they add one more day. The first method returns that total modulo 7 as a Sunday-to-Saturday index, and the second returns the raw total. The literal 1 only means February because months are zero-based, which is easy to misread as one-based January. I plan to compare against the named FEBRUARY constant instead. It is probably already defined in this class, but I need to confirm that before relying on it, and confirm that it is 1 under the same zero-based scheme.

The comparison stays strictly greater-than. The leap day should only count for months after February, so February itself and January get no extra day. Nothing else changes, provided FEBRUARY really equals 1. A test should cover a leap year and a non-leap year. For each, it should check month 1 (February) and month 2 (March) in both methods. Only March in the leap year should shift by one day. Months -1 and 12 should still return -1.